When the splash screen is left or rotated before its delayed retry fires, the retry still runs later, and fetch results can still call back into an activity that is already gone. A destroyed splash should fetch nothing further and receive no more results, so nothing touches a dead screen.

Today scheduleRetry posts a runnable that calls fetchData(1) through an anonymous new Handler(), so nothing keeps a reference to it and nothing can cancel it. If the user backs out or rotates during the delay, the runnable still fires on the destroyed instance. The receiver keeps pointing its callback at this activity, so a late result lands on a finished screen as well. I keep the handler in a field, retryHandler, and in onDestroy I call removeCallbacksAndMessages(null) to drop anything pending. Then, if receiver is not null, I clear its callback with setCallback(null).

I check receiver for null because it is created in fetchData and may never exist. I clear the callback rather than the receiver itself. I still need to confirm that CallbackReceiver tolerates a null callback when a result arrives. The wallpaper splash has the same unguarded delayed post, so it gets the same treatment. A test should destroy the activity during the delay and check that fetchData is not called again.